The map screen's sign-in handler still uses the old names for the map activity's timeout-and-request flags, its user-preference save helpers and its add-menu closer. The activity is moving to the shared vocabulary that other login handlers, such as the VLA login handler, already use. The sign-in handler has to follow so the project builds and uses one set of names. Sign-in must behave exactly as it does now: the same timeout handling, the same stored preference keys and values, the same error messages, and the same redirects after a successful login.

Today, SignInResponseHandler.onSuccess first checks mapsActivity.timedOut and returns if it is set. Otherwise it interrupts timeoutThread, sets populatingInProgress to false and responseReceived to true, and returns if the activity is finishing. On a "success" response it stores nine user values through saveUserPreferenceInt and saveUserPreferenceString, dismisses signInDialog and branches on redirectTarget. The five "add_*" branches each call hideAddMenu before starting their activity for a result.

The need is naming, not behaviour. The map activity's members are being renamed. The in-progress flag becomes timerRunning, the response flag becomes requestCompleted, the save helpers become saveUserInt and saveUserString, and hideAddMenu becomes closeAddMenu. The VLA login handler already calls saveUserInt and saveUserString on its own outer activity, so these names are the convention the project is settling on. Once the activity uses the new names, this handler no longer compiles unless it follows.

I could leave the old names on the activity as thin aliases and touch nothing here. For the save helpers and hideAddMenu that would work, but it would leave two spellings for the same action. For the two flags it is worse. A boolean reachable under two names invites one caller to write the old field while another reads the new one, and the timeout logic would then quietly disagree with itself. A single rename, with every caller updated, is the cleaner choice. The rename only touches member names and none of this handler's logic, so updating it is a mechanical substitution.

I have to keep the order and values exactly as they are. The timedOut guard still comes first and the thread is still interrupted. The running flag still drops to false and the completed flag still rises to true, both before the isFinishing early return. That way a finishing activity still has its state settled. The preference keys stay the same literal strings: "user_id", "user_login", "user_identity", "user_avatar", "user_photo", "user_country_name", "user_country_id", "user_last_id_group_notification" and "user_password". The same int and string split applies, so data already on a device stays readable. The redirect request codes (9762, 2913, 3004, 3005, 2433) and the intent extras stay as they are. The dashboardRequestCode reference stays unchanged too.

Beyond this file, I still need to search the project for every other user of populatingInProgress, responseReceived, saveUserPreferenceInt, saveUserPreferenceString and hideAddMenu on the maps activity. That covers the activity's own timeout thread, which probably reads the flags, and any other dialog listeners. I also need to confirm that the renamed members keep their visibility from this package. Other handlers have their own outer activities with fields like isRequestInProgress and responseReceived. Those are separate classes, and I should not drag them into this rename unless they point at the maps activity.

For testing, the build itself catches any missed reference. Behaviourally, a successful sign-in should leave timerRunning false and requestCompleted true, and it should write each of the nine keys with the response values and the entered login and password. Each "add_*" target should close the add menu and launch the matching activity with its request code. A response that arrives after timedOut should change neither flag.